The add-fund network callback is written against cryptic types and methods (d_2, b_2, d0, with methods a and b), so it is hard to tell which method handles success and which handles failure. It should use the standard Retrofit callback, call and response types and method names, without changing its behaviour.

Right now AddFundCallback implements d_2<UpiDataResponse>. Method b receives the call and a d0 response and sets a new AddFundClickListener, built from the activity and that response, as the activity button's click listener. Method a receives a throwable and does nothing. Nothing in the names says that b means success and a means failure. The sibling callbacks (BankDetailCallback, OtpVerifyCallback, JackpotGamesCallback, the profile and main callbacks) are being moved to retrofit2.Callback, Call and Response in the same way, so this one should match them.

I'll switch the imports to retrofit2, implement Callback<UpiDataResponse>, and rename b to onResponse and a to onFailure. Both bodies stay as they are. A failure still changes nothing. AddFundClickListener receives the response object, so its constructor probably needs to take retrofit2.Response now, and any m.d0 field access inside it, such as .b, should become body(). That still needs a look. A test should check that onResponse replaces the button's listener and that onFailure leaves it untouched.